The extractor threads, execution classes and thread base still cast values whose types are already fixed by their generic parameters. In the web extractor, `client` is cast to `DSManager` just to read validation results. These redundant casts clutter the code and hide type mistakes. They should go without changing behaviour.

In the web extractor thread, `addValidations` and the network-validation loop both cast `client` to `DSManager` before calling `getValidationResults` and `getNetworkValidationResults`. The thread extends `BaseExtractorThread`, which is generic over the client type. The base constructor is losing its `(T)` cast on `ac.client`, so `ActionHolder<T>` presumably already types `client` as `T`. If the web thread binds `T` to `DSManager` or a subtype, the casts do nothing. I still need to check that binding in the class declaration, because a wider `T` would make dropping the cast a compile error. Keeping a cast there instead would leave a check that can never fail.

The same cleanup applies to the mobile thread and `MobileExecution`, where `base` and `execution` are already `MobileBlueprint` and `MobileExecution`. That is bundled with small tidy-ups in `Execution`. No behaviour changes, so a successful compile plus the existing validation-reporting tests, if any exist, are the check. A test could confirm that both success and failure results still reach `execution` for a web run.